When a user views a GIF pack or a sticker pack, the analytics code is meant to record the view time on that pack's download record, and then log the "gif_pack_viewed" or "sticker_pack_viewed" event. These calls no longer match the pack download DAOs the database now provides, so the class is out of step with the data layer and likely does not build. Every place that records a pack view, for both GIFs and stickers, should keep writing the current time to the pack's record. Logging and the once-per-pack tracking should work as before.

Four places in the view-tracking code write a last-viewed timestamp. Two use the GIF pack download DAO and two use the sticker pack download DAO, and all four call updateLastViewedTime(packId, System.currentTimeMillis()). Each returns something that is subscribed on Schedulers.io() and fired without an error handler. Around these calls, the project's data-access names are being realigned: a watermark lookup becomes getByImageUrl, and the sticker-loaded entity becomes HeadEntry. The DAO methods these call sites depend on are probably now exposed under different names as part of the same realignment. For GIF packs the matching method seems to be updateLastVisited. For sticker packs it seems to be observeRange.

That sticker name is unclear, since it sounds like a read rather than a write. Before relying on it, I need to check that it takes (packId, timestamp), updates the last-viewed column, and returns a reactive type that accepts subscribeOn. The smallest fix is to point each call site at the existing DAO method and change nothing else. I don't want to add a local wrapper or move the write elsewhere. The comments describe the current ordering: in two paths a throw skips the event and leaves packId out of the viewed set, and in the other sticker path the event is logged before the write. Keeping the edit to the method name keeps those described behaviours exactly as they are.

Other callers of the old DAO names elsewhere in the project probably need the same treatment, and the build will find them. A test should check four things for each of the four paths. The matching DAO write runs with the right packId and a current timestamp. The event is logged with the expected screen and name. The pack id ends up in viewedGifPackIds or viewedStickerPackIds. A second view of the same pack does not repeat any of this. Stubbing the DAO to throw should show the same skip behaviour the comments describe.